The haptic call sites in the engine package still touch a local HapticConstants companion when they fire feedback, instead of the Compose feedback-type companion. Every haptic call site should reference the Compose type consistently so the classes line up with the framework APIs they call.

In SelectionHandleObserver, the drag callback touches HapticConstants.Companion just before it calls dragState.updateSelection with word boundaries and a HapticConstants(9) argument. Many other classes in the package do the same kind of haptic call, and the plan is to move them all to androidx.compose.ui.hapticfeedback.HapticFeedbackType. If one site keeps the local companion, the package stays inconsistent. So in this file I add the import and switch the companion access to HapticFeedbackType.Companion.

I leave the HapticConstants(9) instance passed to updateSelection alone. Changing that argument would mean checking what updateSelection expects, and that is outside this change. The companion access only forces class loading, so behaviour should not change. The selection still extends by word boundaries from the drag position according to isStart. A test should check that dragging a start or end handle still extends the selection by word and still fires haptic feedback. It should also check that the class compiles against the Compose dependency.